The error tray notifier depends on a shared, mutable notification holder built from a Kotlin internal reference type. Each send overwrites it, so callers and tests have to create and read that holder. Notifications should instead be built from a plain, immutable notification value. The notifier's behaviour must stay the same.

In the main composable, the notification from rememberNotification sits in a `var` with an explicit `Notification` type. ErrorTrayNotifier takes a `Ref.ObjectRef<Notification?>`. Before each send it force-unwraps the ref, stores a copy with title "Error" and the formatted message back into it, and sends that copy. The only reason for the ref is the write-back. That write-back leaks an internal Kotlin type into the API, requires the ref to be non-null, and makes the test fake a holder and read the result out of it. Passing a plain `Notification` and sending `notification.copy(title = "Error", message = ...)` removes the mutation. The composable's value can then be a `val`, and since the type is inferred, the `Notification` import is no longer needed there. forwardLog drops its wrapper, and I'm renaming `src` to `entry`.

The test should watch what actually reaches `trayState.notificationFlow`. An info entry sends nothing. A first "Timeout" error sends "Timeout". A repeat with the same message sends nothing. A new message with an error value sends "x/1/ - ECR error 26".